A select-list item carries only its name, alias and qualifying table. Code that works with these items cannot learn a column's data type, and cannot easily get the plain name of the table that qualifies it. Items should be able to carry a column's type and expose both.

Right now SelectItem holds name, alias, hasAlias and a TableName, and its copy routine carries those four across. A caller that wants the table's name has to fetch the TableName and null-check it. There is no place at all for a column's data type, so a subclass like StringLiteral, which is now being built from known columns with a type, has nowhere to put it. I'll add a protected columnType field that stays null unless the item was made with a type, along with getColumnType and a getTableName convenience that returns null for unqualified items. I'm keeping the field on the base class instead of only on StringLiteral so every item answers the same question.

The copy routine must also carry columnType, or clones would quietly lose it. That matters wherever items are cloned, for example when a table item is cloned during rewriting.

Tests should check three things. getTableName returns null when there is no table and the table's name when there is one. columnType is null by default and set by the typed StringLiteral constructor. A copy keeps the type.